The singleton holder in FloatingWindow still calls its instance field `floatingBall`, which is a leftover name that no longer matches the class. The orientation listener also names its angle parameter just `i`, which makes the threshold checks hard to read. Rename both so the code says what it means. This is a readability cleanup only, and runtime behaviour must not change.

At the moment, getInstance() returns Single.INSTANCE.floatingBall. The enum Single has a single INSTANCE whose constructor builds a new FloatingWindow and stores it in a field called floatingBall. The name is misleading, since the object is a FloatingWindow and not a ball. I'll rename the field to floatingWindow and update the constructor assignment and getInstance() to match. The field is package-private inside a package-private enum, so it could in theory be used elsewhere in the same package. I should search the project for `floatingBall` before renaming, although callers probably all go through getInstance().

In the OrientationEventListener, onOrientationChanged takes an int called i, and the condition reads Math.abs(i - 270) < 30, Math.abs(i - 90) < 30, i > 320 and Math.abs(i) < 30. Calling it orientation makes the purpose of those bounds obvious next to the existing comment. I'm keeping every comparison and threshold exactly as it is. That includes ORIENTATION_UNKNOWN (-1), which still passes because abs(-1) < 30. Fixing that quirk is a separate question, so this stays a pure rename. A test would check that getInstance() still returns the same non-null instance on every call, and that the listener fires for the same angles as before.